London in the city time-zone list is keyed and labelled by the Heathrow airport code, LHR, rather than the city code LON. London should be identified as LON, displayed as "London (LON)", and sent to the watch as LON. The dialog test should expect this.

The dialog test loads the city list from `LocalStore.getCityTimeZoneModeList()`, selects London by code, and checks the display name. Today it selects "LHR" and expects "London (LHR)", which matches the current data. That data probably needs to be corrected in the city list or its resource, and that source still needs a look. Once London's code becomes LON, `setSelectedCity("LHR")` would probably find no match, and the assertion on "London (LHR)" would no longer hold. I am updating both the selector and the expected label together. I am keeping the rest of the test the same: showing the dialog, idling the looper, and reading the recycler view.

The new `SettingsModelsJobsTest` also checks that the first city sent to an L42A+ watch is "LON". That makes the code an end-to-end contract, not just a label. I should search for other stored or hardcoded "LHR" references that would now resolve to nothing.